The dashboard tile for a user's own sessions should be labelled "My Programme" rather than "My Schedule", so the app reads consistently for its audience. The test that adds a session and checks that it appears under that tile still expects the old label.

In MyScheduleTest, once a session is added, the test checks the detail screen's "In my schedule" text, the addMySchedule call carrying profile_id "201", and the stored value "1121:0:". It then opens the dashboard tile and looks for "Partner roadmap". It finds the tile by its visible caption through ScheduleActivityTest.tile, so when the label becomes "My Programme" the lookup for "My Schedule" probably fails and the test breaks even though the feature works.

The fix is to look the tile up by the new caption. I keep the button text "In my schedule" as it is, since only the tile label is changing here, and I don't touch the sync steps that follow. Other tests that find tiles by caption need the same check. The ScheduleDetailsActivityTest now expects the location "Main hall" next to the category, which suggests the related labels and content are changing together. This test should still prove that the added session ("Partner roadmap") appears under the renamed tile.